The download-course screen crashes in two situations. Rebuilding its view, for example after returning to it, fails because the fragment subscribes to the event bus again. A download progress event that arrives while the view is gone also fails, because it updates the "全部暂停" button. Downloads should keep updating their list entries without crashing, whatever state the fragment's view is in.

Each time the view is built, `initView` calls `EventBus.getDefault().register(this)`. The comment there already notes that a new executor is made on every rebuild, so `initView` clearly runs more than once per fragment instance. EventBus refuses a second registration of a subscriber that is already registered, which is probably where the first crash comes from. I'll guard the call with `isRegistered(this)` rather than moving registration to another lifecycle method, because that keeps the change small. The unregister side still needs a look to make sure it pairs up correctly.

The second problem is in the download event handler, which sets `startTv!!.text` and calls `requireView()`. Both throw when the fragment has no view. I'll wrap only those UI updates in a `view != null` check. The `downInfo` fields and the removal of finished items (state 3) from `list` should still happen, so the data stays current for when the view comes back. A test should rebuild the view twice and also deliver an event while the view is destroyed, and neither should crash.